The HTTP helper's two private `post` methods use snake_case names, `url_string` for the target address and `url_302` for the redirect target. This clashes with Java's camelCase convention used elsewhere in the class. `url_302` is also misleading because the same variable is used in the 301 branch, not only the 302 one. I want these names made conventional and accurate so the redirect handling reads correctly. Request building, status handling and callback behaviour must not change.

Both private `post` overloads, the byte-array one and the varargs `String... parameter` one, take the destination as `url_string` and pass it to `new URL(...)` on a new thread. In the varargs overload, the 301 (`HTTP_MOVED_PERM`) and 302 (`HTTP_MOVED_TEMP`) branches each read the `Location` header into a local named `url_302`, disconnect, and call `post` again with the same callback and parameters. Naming the 301 branch's variable after 302 suggests the branches differ when they do the same thing. The snake_case also stands out against names like `callBack`, `parameter` and `param`.

I plan to rename `url_string` to `urlString` in both overloads and `url_302` to `location` in both redirect branches. The new name says what the value is, the `Location` header, not which status produced it. I considered merging the two identical redirect branches, but that changes control flow, which is more than a naming cleanup should do. Both branches keep their own local, which is fine because each is scoped to its own `else if` block.

Parameter and local names are not part of a Java method's signature, so the public wrapper that calls `getInstance().post(url, callBack, bytes)` and any other callers compile unchanged. Nothing outside these two methods needs updating, though a quick search for leftover `url_string` or `url_302` references is worthwhile. Because behaviour is meant to be identical, a test should only confirm that the class compiles and that a post to an endpoint answering 301 or 302 still reaches the redirect target and calls back as before.